The chart selection listeners reach into their chart views through static helpers that take the view as their first argument, for example StockCandleKChartView.updateTitleTexts(candleView, x). This is awkward to read and maintain. Title updates on selection and on clearing the selection should be ordinary calls on the view itself, with no change in behaviour.

Today CandleChartSelectListener2 highlights the point on mMainKChart and then calls the static StockCandleKChartView.updateTitleTexts(candleView, x) with the highlighted x. When the selection is cleared it calls the same helper with -1, which resets the titles. Passing the view as the first argument is the mark of an accessor-style static rather than a real method. I want the call written as candleView.updateTitleTexts(x). That probably means turning the helper into an instance method on StockCandleKChartView, which still needs a look. The time chart listener, with updateMidText, and CandleTouchListener, with handleChartGesture, use the same pattern and should be converted in the same pass.

Order matters here. The highlight and the title update must still run before the outside valueSelectedListener is notified. The -1 reset must still happen in onNothingSelected. A test should select a candle, check that the titles show that index before the external listener fires, and then check that clearing the selection resets them.